When the application runs without a CacheManager bean, looking up the collection providers map in PaymentCacheUtil fails with a NullPointerException. The cache manager is injected as optional on purpose, so this setup should work. In that case the lookup should simply build the map from the database on each call and return it. Behaviour with a cache manager present should stay the same.

Right now `cacheManager` is `@Autowired(required = false)`, and the Javadoc admits it can be null. Yet getCollectionProvidersMap calls `cacheManager.getCache("collectionProvidersMap")` and then `cache.get(collectionId)` with no null check. Later it calls `cache.putIfAbsent(collectionId, toRet)`. With no CacheManager bean, the first call throws. The same failure happens if the manager exists but returns null for that cache name.

I'll treat a missing manager or missing cache as a cache miss. If the manager is null, the cache is null, and if the cache is null, the value wrapper is null. Execution then takes the existing branch that builds the map from the repositories. The put runs only when a cache exists. I'm choosing this over making the bean required because optional injection is clearly intended. It also beats a separate no-cache code path, which would duplicate the map building. The Javadoc needs rewording to describe the fallback instead of the bug.

A test should construct the util with no cache manager and check that a map comes back without an exception. It should show that repeated calls hit the repositories each time. It should also check that with a cache manager the second call is served from the cache.